The list, dropdown and settings-row helpers here are hard to follow because the members they call have single-letter names. A reader cannot tell which call builds a column's measure policy, which one materializes a modifier, which one draws text, which one reports an index overflow, or which fields of the theme values are the colors, typography and shapes. The same holds for the restart block slot and the packed value in a DpOffset. I want those members to have descriptive names everywhere they are used, with no change to behaviour, so the code can be read and reviewed without guessing.

Right now this file reaches into several shared helpers through opaque members. A column layout starts from ColumnMeasurePolicies.a, the modifier for a reusable node goes through ModifierAndPaletteHelpers.Q, the section label is drawn by TextComposableHelpers.b, and the list loop calls FlowAndModifierHelpers.Y before a throw null when the index goes negative. Theme data comes out of MaterialThemeValues as .a for colors (surfaceBright, primary, onSurfaceVariant), .b for the text styles and .c for shapes. Each composable also ends by assigning a new block to restartScope.d, and the dropdown reads the offset through DpOffsetValue.a. None of this is wrong, but every call site makes the reader work out the meaning from how the member is used.

The need is readability, not a bug fix, so behaviour must stay exactly the same. I am renaming the members in place: columnMeasurePolicy, materializeModifier and text for the helpers; throwIndexOverflow for the overflow call; colorScheme, typography and shapes for the theme fields; restartBlock for the restart slot; packedValue for the offset. I am not adding wrapper methods with good names that call the old ones. That would leave two names for one thing and keep the single letters alive. A full rename across the project is cleaner, even if it touches more files.

These are shared members, so every other caller has to move at the same time or the build breaks. The theme scaffold lambda uses the same column policy and modifier helpers plus the typography field, so it changes with this. Related helpers nearby, such as the typography lookup, the content color and text style provider, the text style provider, the padding helper, the provides call and the when-branch error, are getting the same treatment elsewhere. I still need a project-wide search for each old member name, including field reads on MaterialThemeValues and writes to RestartScope, to make sure none is missed. Comments that name an old member need updating too, like the one about the index-overflow call in the list loop, because a stale name in a comment is exactly the confusion I am removing.

I am keeping the scope narrow on purpose. ListItemShapes.a, the .d shape on the theme's shapes, the .i text style, scheme.e0, composer.T, composer.S and the unscrambleBytes calls with their tables keep their current names and arguments. I do not yet know their meaning well enough to name them without guessing, and a wrong descriptive name is worse than a neutral one. The changed-flag arithmetic passed to the text call, iBits2 >> 3 & 14 | 48, stays untouched, and so do the group keys and the default masks handed to the restart blocks.

One edge case is the index overflow path. Renaming Y does not change the control flow. The call is still followed by throw null, so the loop still stops if the helper ever returns. Another is that restart blocks must still be assigned on both exits of the labelled list, the early return for an empty list with kind 0 and the normal end with kind 1. Only the field name changes there.

To check this, the project should compile with no leftover references to the old names, and existing UI tests should pass unchanged. A focused test worth having renders the labelled list with an empty and a non-empty list and forces a recomposition, to confirm the restart block still lands in the renamed slot. Another renders the dropdown row and checks that the menu still gets the offset read through the renamed field.